When an update download fails or is removed from the system download manager, the update screen stays stuck: the button remains disabled and progress polling never stops. The user cannot retry without leaving the screen. A failed download should re-enable the button so a new download can start.

Right now the polling thread loops every 200 ms while `polling` is true. It only handles the finished status (8), where it sets up the install button and stops. A failed status (16) matches no branch, so the loop keeps running. When the query returns null, because the download was removed, the loop also spins forever. `downloadThread` is never cleared, so the early return at the top of the start method blocks any new download even if the button came back. The fix is a small helper that runs on the UI thread and does four things: it sets `polling` false, nulls `downloadThread`, restores the button through `setupForcedUpdate` or `setupOptionalUpdate` according to `versionInfo.strategy`, and re-enables the button.

I also move `polling = true` out of `run()` and into the caller, before the thread starts. Otherwise a stop could race with the new thread setting the flag back to true. I mark `polling` as `@Volatile` because the UI thread writes it and the worker thread reads it. A test should drive a forced update to STATUS_FAILED and wait for the button to be enabled with the start text. It should then click again and check that a second request's progress shows as "50%".